Searching for a look-and-book image treats a server error response as a success whenever the raw response carries a body. The search then finishes with no usable data and is never retried. The inner request also keeps running after the outer retrying Single is disposed, for example when the view goes away. Error responses should count as failures and be retried, and disposing the search should cancel the in-flight request.

In getSearchData, a Single.create block subscribes to looknBookRepo.getSearchData through RxUtil. It treats the attempt as a success when response.raw().body is non-null. An HTTP error such as a 500 usually still has a raw body, so searchImageData ends up set to a null response.body() and finishSearching is called. The retry(20) never runs. I'll base the check on response.isSuccessful && response.body() != null, so both error statuses and empty successful bodies call emitter.onError and trigger a retry. That fits the existing comment that each error re-runs the create block.

The Disposable returned by the inner subscribe is currently thrown away. Disposing the outer chain therefore leaves the request alive, and it can still call looknBookView.finishSearching or emitter.onError afterwards. I'll pass it to emitter.setDisposable so that disposal reaches the inner request and each retry cleans up the previous one. Tests should check three things. A non-2xx response with a body leads to a retry, not finishSearching. A null body also leads to a retry. Disposing the outer subscription disposes the inner one.